When the avatar upload endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the app crashes while parsing the response. A malformed reply should be handled like a missing result, so the app keeps running.

Right now parseAvatarResponse only guards against a null response string. It then hands the string straight to Gson's fromJson for UploadAvatarResult. If the server returns anything Gson can't parse, fromJson throws an unchecked JsonParseException (JsonSyntaxException is a subclass). Nothing catches it inside this Volley listener, so the app crashes. The method already has a branch for a null uploadAvatarResult, so the simplest fix is to turn a parse failure into null and let that existing branch handle it.

I'm catching JsonParseException, not a broad Exception, so that real bugs elsewhere in the method still surface. Only the fromJson call sits inside the try. The status check through ResponseHandler.handleStatus and activity.dismissProgress stay outside it and keep their current behaviour. I still need to check what the null branch does, probably dismissing the progress or showing an error. A test should feed in non-JSON text and confirm there is no crash and the null path runs.